The auto-refill promo info cards fetch their copy through `remoteString` using a parameter named `id`, but the value passed is a dotted lookup key such as "autorefill.promo.card.balance.label", not an identifier. The name misleads anyone reading or writing calls, and the remote-string API is moving to call this argument a key. The balance card's labels and amounts and the refill card's label and amount should all use the key naming, so this screen still builds and reads consistently with the rest of the app. What each card displays must not change.

In `InfoCardBalance` and `InfoCardRefill`, every piece of text comes from `remoteString(id = ...)` with dotted keys under "autorefill.promo.card.". The balance card has a label and value near the top, plus a description and description value at the bottom inside a Column aligned to BottomCenter. The refill card has a label shown through `InfoCardTextLabel` and a description shown through `AmountText`. Each call uses the named argument `id`. Once the remote-string function's parameter becomes `key`, these named calls stop compiling. That rename is probably happening in another file as part of the same work.

The fix here is to switch each call to `key =` and leave everything else alone: strings, modifiers, test tags ("infoCardBalanceLabel", "infoCardRefillAmount" and so on), styles and colors. I could pass the strings positionally so the code doesn't depend on the parameter name, but named arguments make it clear what the string is, which is the reason for the rename. Keeping a deprecated `id` overload alongside `key` would leave two spellings in use, so I'm not adding one. I need to search the whole project for other `remoteString(id =` callers, since they will break the same way. I also need to check previews and test fakes that stub `remoteString`.

Nothing changes at runtime. The same keys resolve to the same text. For tests, the existing UI tests that find nodes by these test tags should still pass. It's worth asserting that each tagged node shows the text resolved for its key, so a swapped or mistyped key would be caught. A compile check across modules matters more than new behavior tests here.